The NFC SDK replays the last saved intent to the reader on every resume until destroy, so one tag scan can be processed again after each pause/resume cycle. A saved intent should be delivered once, and intents that arrive while resumed should go straight to the reader.

Right now `onNewIntent` always stores the intent in `lastIntent`. It then hands the intent to the reader if the reader is an `IntentAwareNfcReaderStrategy`. `onResume` resumes the reader and passes `lastIntent` again, and nothing ever clears it. So an intent that was already delivered while the activity was resumed gets delivered again on the next resume, and again on every later one. The existing comment even describes this as "replayed on every resume until destroy". The result is duplicate tag reads.

I'll track whether the SDK is resumed. It becomes true after `reader.onResume()` and false before `reader.onPause()`. When `onNewIntent` arrives while not resumed, I only save the intent, because the reader isn't active yet. When resumed, I clear any saved intent and forward the new one directly. In `onResume` I clear `lastIntent` before forwarding it, so it is replayed at most once. I also update the comment.

Tests should cover four cases. An intent delivered while resumed is not replayed on a later resume. An intent received while paused is delivered exactly once on resume. Only the latest paused intent is replayed. A second resume replays nothing.